Two test classes each open the library and wait for it to settle on an empty shelf, and each builds its own download-link token for a book. The copies already disagree on what counts as settled. Both classes should share one definition of each, so they stay consistent.

Right now MyLibraryTest.openEmpty signs in, opens the library, and waits until R.id.showstatus reads "읽고있는 도서가 없습니다.". It also keeps a private download(bookId) that builds the escaped downloadEBook token. ShelfTest.openFromShelf does the same job in its own way. It calls openLibrary and waits only until the status text is non-empty, then inlines the same token string. That weaker wait could let the tap land before the reading list has emptied the shelf. Putting both helpers in ServerTest fixes the drift and gives ShelfTest the exact empty-shelf wait.

I'll add openEmptyLibrary and download as protected static methods in ServerTest. openEmpty will keep its signIn call, then assign library from openEmptyLibrary and re-fetch web. ShelfTest drops its TextView import and the inline wait. Tests should still show the exact status message before any tap, and the download link should still resolve for the book id.